The widget implementation classes, such as HeadingImpl, TableImpl, ListStaticImpl and ButtonImpl, are indented with four spaces. The rest of the project's Java code uses tabs. The mixed style makes diffs noisy and the files awkward to edit, so these classes should be re-indented with tabs to match, with no change in behaviour.

HeadingImpl is indented with four spaces per level. It has a constructor that passes the environment and item to Widget, a constructView that inflates R.layout.form_heading, and a refresh that sets the TextView text from item.getLabel, using an empty string when the label is null. The same space style runs through TableImpl, ListStaticImpl, ButtonImpl and probably the other widget classes. Those need the same treatment in the same pass so the package ends up consistent rather than half converted.

I am converting leading whitespace only: each four-space level becomes one tab, and continuation lines keep their relative depth. Every token stays as it is, including odd spellings like getEmtpyText, so nothing compiles differently. Reformatting with an IDE's full formatter would also rewrap lines and touch more than indentation, so I avoid it. No new test is needed. The existing build and widget tests should pass unchanged, and a whitespace-insensitive comparison should come out empty.